The game screen code is hard to read because of leftover clutter. Score and pickup values are turned into strings by building a StringBuffer just to call toString on it. A redundant `player = null` sits right before a fresh Enemy2 is assigned to `player`. Similar noise fills the shared base screen class. I want these spots cleaned up so the rendering and game-flow code reads plainly and is easier to maintain. Nothing should change for the player: text, positions, anchors and colours must stay exactly as they are.

In GameScreen, three places draw a number as text: the pickup value shown when a pickup is collected, the score on the score screen, and the score in the HUD at 171, 22. Each one builds a StringBuffer, either around String.valueOf or by appending the int, and then calls toString. The result is the same decimal string that String.valueOf(int) returns directly, so I'll use that. I'm not switching to string concatenation here because there is nothing to join; a single valueOf states the intent best. The drawString coordinates, anchor values and colour logic stay the same.

In the branch that respawns the player, `player = null` is followed at once by `player = new Enemy2(-20, 90)`. The null assignment has no effect: nothing reads `player` between the two statements, and the Enemy2 constructor can't see that local slot through the field. I'll drop it. fireMode is still reset to 0.

This is part of a broader cleanup that touches GameScreen2 too. There, the unnecessary casts of `this` to Canvas/Displayable/Object go away, the StringBuffer path building in loadLayers becomes concatenation, an unused local in loadImage goes, and magic constants are replaced with Font and Command names. Behaviour shouldn't change anywhere. A quick test is enough to confirm it: check that the HUD and score screen show the same score digits, that collected pickups still flash their power value, and that a new player still appears at the same spot after a death.